In the payment statement list, a ticket whose registration date cannot be parsed shows a date that belongs to a different payment, because recycled rows keep their old text. That is misleading in a payment history. Such rows should show no date at all.

In getView of PaymentStatementAdapter, the row holder is reused, and the date is set only inside the try block that calls DateFormatter.formatDateTime on the ticket's registration date-time. When that call throws ParseException, the catch block only logs through Log.e and binding continues. So holder.paymentDate keeps whatever it held before, which on a recycled view is an earlier row's date. The comment above the block even describes this. The fix is to reset the view in the catch path by setting empty text there, and to update the comment to say the date view is left empty.

I could clear the view before the try instead. But writing the empty value only where parsing fails keeps the success path as it is. Other fields further down are probably set unconditionally, but that is worth a quick check. A test should bind a row with a valid date, then rebind the same holder with an unparsable one, and expect the date text to be empty.